The saved images screen misbehaves in several ways. If the user has refused storage access and chosen not to be asked again, the screen keeps asking without end. An interrupted permission request can crash it. A folder that holds only non-image files shows a blank list instead of "No Images Found !", and a stale list can stay on screen after a refresh. Pressing back, or the on-screen back button, leaves the user stuck on the screen when a ready ad fails to display. Each case should end in a clear, usable state.

Right now `prepare_saved_images_list` clears `IMAGEALLARY` but never tells the existing `siad` adapter. When storage is not mounted, `file` stays null and the listing is skipped, so the old adapter can keep drawing images that are no longer in its list. When the folder has files, the loop adds only names containing .jpg, .png or .jpeg. It then always makes `rvSavedImages` visible and sets a new adapter, even when nothing was added. The existing comment says this leaves an empty list with no message, while a truly empty folder gets "No Images Found !".

The permission loop comes from the two check methods and from `onRequestPermissionsResult`. Each check calls `ActivityCompat.requestPermissions` whenever the permission is missing. After "don't ask again", the system answers such a request at once with a denial, and the screen resumes. The checks then run again and request again, so the cycle never ends. On code `permsRequestCode`, the result handler reads `grantResults[0]` with no length check. It also re-requests both permissions on every refusal. An interrupted request delivers empty arrays, so that read is an index error.

For the list, I'll call `notifyDataSetChanged` right after the clear when `siad` already exists, so every path, including the unmounted one, drops stale rows. In the non-empty-folder branch I'll set `tv` to VISIBLE with "No Images Found !" when `IMAGEALLARY` ends up empty, and to GONE otherwise. That way an image-free folder looks the same as an empty one. I'd rather not restructure the branch into a single empty check before the loop, because only the filtered count tells us whether there is anything to show.

For permissions, I'll gate each re-request on `shouldShowRequestPermissionRationale`. It returns false when the user has said never ask again, which is the case that loops. Tracking a "denied once" flag in a field would not survive activity recreation and would duplicate what the system already knows. One edge needs a look. Rationale is also false before the permission has ever been asked, so the very first prompt has to come from somewhere that is not gated, probably the code-200 request. I need to confirm that path still asks on a fresh install. In the result handler I'll require `grantResults.length > 0` before reading it, and apply the same rationale gate to the SDK ≥ 23 re-request of both permissions.

The ad listeners are simpler. The layBack click, the other click path that shows an ad, and `onBackPressed` all finish only in `adHidden`. `adNotDisplayed` is empty, so a failed ad strands the user. I'll call `finish()` there too and update the comments to say finishing happens on hide or on failure. The home screen needs the same treatment, calling its `permission()` navigation from `adNotDisplayed`. The save screen should stop writing before the user has answered the permission request.

Tests should pin down several things. An empty-array result on code 200 must not throw. After a permanent denial plus a pause and resume, the last requested permission must stay the same object, so no new request is made. The "Please Apply Permission" toast should still appear, probably from the resume or result handling. The existing expectation that an image-free folder shows a visible `tv` reading "No Images Found !" must keep passing. On the save side, a save attempted without storage access should write nothing until the grant arrives. After the grant, exactly one `quote` file with a 14-digit stamp should be written, followed by the saved toast.